Login sources built with the boolean-and-count constructor, such as SHOT_TOOLS, lose their settings: count stays 0 instead of 1, and the deprecated from field is never set. Separately, bind2Map writes the raw from field, so the "from" value in the params map can disagree with toString(). HOME_POP, for example, writes "0" where from() gives 1. Analytics receive wrong values. Every constant should get its count, and the map should report the same source value as toString().

Right now LoginSource(boolean hasType, int count) has an empty body. Any constant that reaches it directly, like SHOT_TOOLS(true, 1), or through LoginSource(boolean), like TASK_TAB, keeps type, count and from at their defaults. Only the path through the int constructor assigns from, which it sets to ordinal(). bind2Map reads that field, but from() is what toString() agrees with, and from() differs from the field. COMMENT_SEND holds 7 in the field while from() returns 8. So the map is wrong even for constants whose field is set.

I'll have the boolean/count constructor delegate with this(0, count) instead of assigning fields by hand. That keeps a single initialization path, so from becomes ordinal() for every constant without repeating that logic. The hasType flag stays ignored and type stays 0, as now. For the map, I'll switch to from() rather than change what the deprecated public from field holds. Other code may read that field, and changing it would shift its meaning. The null-map guard stays. I'll update the Javadoc and the Chinese inline comment on the constructor to match.

Tests should check that SHOT_TOOLS now has count 1 and type 0, and that TASK_TAB has count 0. They should check that bind2Map for HOME_POP writes "1" and matches toString(), and that COMMENT_SEND still holds 7 in the field while from() returns 8. A null map should still be a no-op.